The GPS top menu in the main screen does not follow the page being shown. It should be visible only while the GPS page is on screen and hidden on every other page. This includes when a saved page position is restored, so the GPS controls never appear on unrelated pages.

Right now the main fragment moves the pager in two places. On restore, when positionLogger is not empty, it calls pager.setCurrentItem with positionLogger.getLast(). In the page-switching method it calls setCurrentItem with the requested position. Neither place touches gpsMenu. So its visibility does not depend on which page is current, and it can sit over pages that have nothing to do with GPS.

I'll add one small helper that compares the position with HomePagesAdapter.POSITION_GPS. It sets gpsMenu to VISIBLE on a match and INVISIBLE otherwise, so the layout keeps its space. The helper returns early if gpsMenu is null, which covers a view that isn't inflated yet. I'll call it from both places. In the switching method the call goes after the pager null check, so the menu still updates when pager is null. Putting the check in one helper keeps the two paths in step.

Swipe-driven page changes may need the same hook through a page listener; that still needs a look. A test should check that the menu is visible on the GPS page and invisible on other pages, both after switching and after restore.